The progress window has a public way to show or hide its bottom panel, but the panel is meant to stay hidden and nothing should be able to reveal it. Drop that switch so the window's API matches how it is actually used, and bring its description into line.

OperationPanel offers setBottomPanelVisible, which stores the flag in bottomPanelVisible and queues a WindowResizeTask so the dialog is sized again. The class comment still says the bottom panel is hidden "unless asked for", which promises a feature we do not want to keep. I am removing the public method and changing the comment to say the panel is hidden. I am not rewiring the layout code. The bottomPanelVisible field probably stays, because WindowResizeTask likely reads it when sizing. With no setter left it keeps its initial value, which I need to confirm means hidden.

Other code that calls setBottomPanelVisible has to change too. Those calls need to be found across the project and deleted, or the build breaks. Sizing should then always assume a hidden bottom panel. A test should check that a freshly shown OperationPanel has no visible bottom panel, and that setIndeterminate and percent updates still behave as before.